The find-password screen has several small problems. If the network request to reset the password fails, the loading dialog stays on screen and the user gets no message. Tapping "get code" never disables the button, so the user can tap it repeatedly. A failed code request gives no feedback at all. Ticking the "show password" checkbox does not reliably give a proper visible-text field. I want a failed reset to close the dialog and say the network should be checked. The code button should block repeat taps and come back if the request fails. Both show-password toggles should display readable text.

In the reset request's onError, nothing happens today. The dialog shown for the request is therefore never dismissed and the user sees nothing. I'll dismiss the dialog there and show the same "请检查网络" toast used elsewhere through CommonUtil.myToastA. The sibling screens probably get the same treatment. For the code button, the btn_code branch of onClick calls setClickable(true). That is a no-op, and the intent was clearly to lock the button while getCode runs. I'll make it setClickable(false).

Locking the button creates an edge case: if the code request errors, the button stays dead forever. So getCode's onError has to re-enable it. The success path presumably re-enables the button after a countdown. That still needs a look, because otherwise a successful request would leave the button permanently disabled.

For the password toggles, the checked branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation with no class isn't a valid text input type, and the unchecked branch already ORs in TYPE_CLASS_TEXT. I'll OR TYPE_CLASS_TEXT into the visible case too, for both et_password and et_pw_again, rather than use a raw hex value. Tests should check four things. A failed reset dismisses the dialog. Tapping the code button makes it unclickable, and a failed code request makes it clickable again. Toggling either checkbox gives an input type with the text class plus the visible-password variation when checked, and the text class plus the password variation when unchecked.